Our presenters reach their view and shared helpers inconsistently. Some use `mView`, others call `getView()`, and the API repository shows up as `mApiRepository`, `getApiRepository()` or `apiRepository`. This makes the presenters hard to read, and it blocks tidying the base presenter. We want every presenter, including the out-record one, to use a single idiomatic property-style access to the view and repository. Behaviour must stay exactly as it is today.

In the out-record presenter, `loadOrders` reads the load state through `mView`. It resets `pageIndex` to 1 unless the state is 3, and it builds the stock-order query from `mView?.processParams(params)!!`. `onSuccess` then calls `showOrders`, `showEmpty` or `showError` through `mView`. The sibling presenters do the same thing through `getView()`, and some also use `getRequestParams()` or `mApiRepository`. I'm moving all of them to the Kotlin property forms: `view`, `requestParams` and `apiRepository`. This presenter already uses `apiRepository` and `getParams()`. I'll leave `getParams()` as it is, because I'd have to check how the base presenter exposes it before renaming it. Adding a local alias would leave the mix in place, so I won't do that.

This is a rename only. The safe call still gives null when no view is attached, and the `!!` still throws in that case, just as the existing comment says. The pagination branches and the state-3 check stay identical. Other presenters not touched here probably need the same update, and I should check the base presenter's accessors so the property forms compile everywhere. A test should cover two things. First, a load-more with state 3 keeps `pageIndex`, and any other state resets it. Second, `totalCount` above, equal to or below `pageIndex` routes to the same view callbacks as before.